On the shop notification settings screen, toggling a single shop's notifications or the enable-all switch misbehaves after the first use. A tap immediately shows the previous reply's toast again and reloads the list before the server has answered. Repeated taps make toasts and reloads pile up. The callbacks also stay attached to the hosting activity after the settings view is gone. Each tap should produce exactly one toast, with that tap's own reply, followed by one refresh, and nothing should outlive the fragment's view. The sibling categories and notifications screens have the same problem.

Today every path in this fragment subscribes to the view model's LiveData with requireActivity() as the owner. That applies to the enable-all switch handler, onNotificationEnabledClicked, getData and getData2. Nothing ever unsubscribes, so each tap or reload adds one more observer, and all of them live as long as the activity. LiveData also replays its last value to a new observer. So the moment a second tap subscribes to checkFollow, it receives the previous reply. It toasts that old msg and calls getData or getData2 before the new request has answered. The older observers fire again too. Their callbacks touch binding and requireContext(), which is risky once the fragment's view has been torn down.

I want each subscription to belong to the fragment's view and to replace the one before it. Before each subscription I call removeObservers(viewLifecycleOwner) and then observe(viewLifecycleOwner). Binding to the view lifecycle ends delivery when the view is destroyed. Removing by that owner keeps the count at one per LiveData. I considered observing once in onViewCreated, but the handlers differ. Enable-all refills with getData2, while the per-shop toggle sets status = 1 and calls getData. Keeping the subscription next to its request preserves that difference with the least reshuffling.

Replacing the observer does not stop the replay, so for checkFollow I also set its value to null before sending the request. I do this before the request, not after, so a quick reply is never wiped out. The observers then skip null. That handles the reset itself, and probably also a failure path where the view model posts null. This relies on checkFollow being mutable from the fragment, which the assignment needs anyway. For shops I do not reset the value. The observer already treats null or an empty list as "hide the list", and briefly redrawing the last known list before the fresh one arrives does no harm. The same treatment goes into the categories and notifications fragments so all three screens behave alike.

A test should tap a toggle right after toasts have been reset. It should check that no toast appears synchronously. Once the refresh lands, exactly one toast with that reply's text should have appeared. Repeating the tap covers the case where observers used to pile up. Opening the settings screen and doing the same for a single shop and for enable-all covers both checkFollow paths here.